Our serialization and parcel code casts values that already have the right type, such as the results of decodeNullableSerializableElement and the nullable status built in createFromParcel. These casts make the generated-style deserializers noisy and probably draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

Every deserializer here reads each element with decodeNullableSerializableElement, passing the serializer and the previous value, then casts the result to the field type: String, Integer, Boolean, StatusOrInt or ArrayList. The method is probably generic in the decoded type, so Java infers it from the serializer and the previous-value argument, and the casts do nothing. In MonthSummaryData.createFromParcel, the expression "readInt() == 0 ? null : readInt()" already has type Integer because one branch is null, so the (Integer) cast is also redundant. I drop the casts and keep the read order, the seen/mask bits and the UnknownFieldException paths as they are.

One case needs care. In OrderCartsRXItemsData, prescriptions is decoded through a raw (KSerializer) cast on childSerializers[5]. With a raw argument, inference may fall back to an erased return type, so I must confirm that the assignment to the ArrayList field still compiles without its cast. The other model classes that are not in view need the same sweep. Tests should pin down two things. First, JSON round-trips with each nullable field both present and explicitly null. Second, a parcel round-trip of MonthSummaryData with a null status and with a non-null status.